In lists with a header, tapping a row reports the wrong item, or none at all. The same happens after an earlier row is removed, because rows that were not rebound report their old position. A tap should always report the row's own item and its index in the data.

Right now onBindViewHolder sets a click listener that closes over the position passed at bind time and calls data.getOrNull(position). That position is an adapter position, so it counts header views, and it goes stale. With one header, the first data row binds at position 1 and reports data[1]. When a row is removed, rows that only shift are not rebound, so their captured position no longer matches their item. The test case has a header above rows "a b c", then removes "a": "b" is rebound, but "c" keeps its old position.

The fix is to read holder.bindingAdapterPosition when the click happens and subtract headerLayoutCount. I use that index both for the lookup and for the position passed to onItemClick. I keep getOrNull, because the empty view, the load-more view and a NO_POSITION result all fall outside data and should do nothing. A test should add a header, remove an earlier row, then click two rows and check that each reports its own index and item.